The ad-click use case has been renamed and moved into the app's ads package, but this provider still builds and returns the old ads.MarkAdClickedUseCase. The view-model wiring now expects the new type, so this provider has to produce it for the graph to compile and inject consistently.

Today MarkAdClickedUseCaseProvider implements yh0.d_2 over ads.MarkAdClickedUseCase. On each get it asks the Storage provider again and passes the result to AdModule.Companion.provideMarkAdClickedUseCase, wrapped in yh0.i_2.f. Most of the ad use cases are moving into app.ads, some under new names. The click use case becomes RecordAdClickUseCase, and InitializerProvider and ViewModelComponent are already switching their fields and constructor parameters to it. If this provider keeps returning the old type, those providers will no longer line up with it.

I only need to change the type here: the import, the generic argument, and the return types of provideUseCase and get. The class name, the static factory and the call into AdModule stay as they are. AdModule.Companion.provideMarkAdClickedUseCase probably already returns the new type, but I still need to check that, or the wrapped call will not compile. A full build of the DI graph is the real check. A small test could assert that get builds a fresh instance from each Storage it receives.